The trade handler classes name their constructor parameters inconsistently: the order type is called "orderPanel" and the picker intent "intentStarted", which misleads readers. MaesuHandler also copies its form into a redundant final local. Names should match their meaning and the noise should go, without changing behaviour.

The MaesuHandler constructor takes an OrderType but names it orderPanel, and MaedoHandler and JungjungHandler do the same, also calling the picker Intent intentStarted. I'm renaming these to orderType and stockPicker across all three so they read consistently. These are only parameter names passed to super, so callers are untouched. In MaedoHandler the is자기융자상환 read must follow the rename too. MaesuHandler passes null for the intent, so only the order type name changes there.

In maximizeOrderAmount, the final copy _form exists only so the anonymous dialog listener can use the form. Capturing the form parameter directly is cleaner, but only if it stays effectively final, meaning the method never reassigns it. I still need to check that, and that the project compiles at a Java level that allows capturing effectively final variables. Behaviour should not change. A test can check that confirming the dialog sets currPrice on the same form and sends sendCalcAvailableReq with that price.